The address-selection screen can crash if a location fix arrives after the screen is paused, because the sensor helper has already been released by then. A late fix should be handled quietly, updating the marker and circle without crashing the app.

In the location callback, `mSensorHelper` is used in two places. One is `getAngle()`, which supplies the marker angle when the fix has a bearing of 0. The other is `setCurrentMarker(mLocMarker)`, which makes the icon rotate. The existing comment notes that `onPause` nulls `mSensorHelper`, so a fix delivered after pause throws at these calls. I want to guard both uses rather than stop location updates or keep the helper alive. Guarding is local and matches how the same callbacks in the road-state activity and fragment handle this.

For bearing 0 with no helper, I fall through to `location.getBearing()`, which gives 0. That is a reasonable heading, and the marker is still drawn. The rotation hookup is skipped only while the helper is null. A test should deliver a fix after `onPause`, once with bearing 0 and once with a nonzero bearing. It should confirm there is no exception and that the marker is placed. It should also check that the first-fix `isMoveCameraLoc` handling still runs.